The contact-picker code compares activity types and select types against bare numbers, such as a type of 3 or a select type of 1 or 2. A reader can't tell what each number means, and the checks can drift apart. The comparisons should use named values that state their meaning, with behaviour unchanged.

In MainFragmentNor, when a department item is final, meaning it has no child data, the click opens a ContactNormalFinalFragment only if getMainActivity().getType() is not 3. The comment above that check already explains that type 3 should make the click do nothing. The bare 3 still forces readers to look for what it stands for. The same habit shows up elsewhere. Select types 1 and 2 appear in ContactPubDocFragmemt and SearchPucMembersActivity, and search extras 0 and 1 appear in BaseFragmentPucDoc. I want named values on MainActivity for its activity and select types, and on SearchPucMembersActivity for its search types. Each comparison then states its intent at the point of use.

Here that means importing MainActivity and comparing against MainActivity.TYPE_CAR_USER. I need to confirm that the constant really equals 3 so the branch behaves exactly as before. A simple test should confirm that a final department still opens the fragment for other types and still does nothing for the car-user type.